In the knowledge search history list, the adapter's click callbacks are named the opposite of what they do. The handler that deletes an entry is called as the item click, and the one that runs a search is called as the delete click. I want each name to match its action so the wiring is easy to read and cannot be mixed up.

Right now the adapter's deleteIcon listener calls listener.onItemClick, and the fragment's onItemClick calls presenter.deleteSearchHistory(dataBean.getId()). The container listener calls onDeleteClick, which fires the kbSearchHistoryClick StatService event and calls assignActivity.applyKeyword(dataBean.getSearch_key(), 2). So the behaviour works, but only because two wrong names cancel each other out. I'll swap the names instead of moving the bodies around. The delete icon should call onDeleteClick and the row container should call onItemClick. In the fragment, the delete body goes under onDeleteClick and the keyword body under onItemClick. The order of the two methods in the HistoryListener interface doesn't matter. The same kind of mix-up exists in the topic adapters, where onDeleteClick and onMoreClick stand for complaint and delete, and in the view result callbacks, so I'm renaming those together.

The adapter and the fragment have to change at the same time. If only one side is renamed, tapping delete would run a search and tapping a row would delete it. Any other implementer of HistoryListener probably needs the same check. A test should pin two things. Tapping the delete icon calls deleteSearchHistory with the entry's id and nothing else. Tapping the row calls applyKeyword with the search key and 2, and sends the analytics event.